The layout node setup in GiftWallRankViewKt does not follow the standard Compose UI node-emission contract. It materializes modifiers through a helper on ModifierLayout and sets the composite key hash through a constant on ComposeNodeFactory. The framework, and the other composables being aligned with it, use the modifier materialization and composite-key-hash setter that Compose UI itself exposes. Both emission blocks in this file, the clickable card container and the column, should go through those same framework entry points. Node creation then stays consistent with the framework and with sibling files.

Each of the two node-emission sequences in this file follows the usual inline layout pattern. It computes the compound key hash, reads the current composition local map, and materializes the modifier with ModifierLayout.rememberModifierScoped. It then starts a reusable node, creates or reuses it depending on getInserting, and applies the setters. The measure policy, resolved composition locals and modifier setters already come from ComposeUiNode.Companion. The composite key hash setter is the exception: it comes from ComposeNodeFactory.SET_COMPOSITE_KEY_HASH. So half the wiring goes through the framework and half through local helpers.

That mix is the problem. Any drift between ModifierLayout.rememberModifierScoped and the framework's modifier materialization would make these nodes behave differently from every other layout node. The same goes for the factory constant versus ComposeUiNode.Companion.getSetCompositeKeyHash(). Drift could mean modifier locals resolved against a different scope, or the key hash written by a different setter. The other files I'm updating make the same swap. They move to ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getSetCompositeKeyHash(), so this file should match them.

I'll import androidx.compose.ui.ComposedModifierKt and call materializeModifier with the same composer and modifier. In the first block that is Modifier.Companion; in the second it is columnModifier. For the key hash I'll use the Companion getter, which is already how the other setters here are fetched. I'm not touching ComposeNodeFactory.UPDATE passed to setUpdate. It isn't part of this inconsistency, and changing it would widen the scope. I'm also deliberately not keeping ModifierLayout as a thin forwarding layer: callers would still depend on a local indirection that could diverge again. The return type stays declared as Modifiers2. I still need to check that the framework call's result is assignable there and passes into ComposeUtils.set without trouble.

Ordering is the edge case that matters. The setters have to run after the reusable node is started and either created or reused, as the existing comment says. I keep every call in its current position, so only the source of the function and setter changes. The value passed for the key hash stays the same Long.hashCode of getCompoundKeyHash(). Elsewhere the project needs a check: other call sites of rememberModifierScoped, materializeModifier on ModifierLayout, and the ComposeNodeFactory key-hash constants probably want the same treatment, and the helpers may become unused.

For testing, a composition test should render the gift wall rank view. It should check that the card and column nodes receive the expected modifier chain, including clickability on the card. It should also check that recomposition reuses the nodes rather than recreating them. Comparing each node's composite key hash against the composer's compound key hash would confirm the setter is wired correctly.